The base loader that every ad loader wraps identifies its ad platform through several differently named accessors. Depending on the call site it is a source name, a key, a source type or an unclearly named method. The loader info object's end-of-request timestamp also has more than one name. The waterfall manager, the ranker, the cache, the preloader and the splash adapter should all read the platform identity and the end time through one consistent name each. Today it is hard to tell whether these calls mean the same thing, and logs and ranking decisions can drift apart as the code evolves.

Right now `AdWaterfallManager2` reads the platform identity of a loader through `getBaseLoader().getSourceName()` in several places:

- the `MSG_LOAD` handler log;
- the debug-log blocks that append to `adSlot`;
- the "best ready" and "best bid" success logs;
- the `doFill` format string;
- the reset loop that walks `headLoader` through `getNext()`.

Other call sites reach the same concept through other names. `AdLoaderRanker` uses `getKey()`, both for its gate condition and for its log line. `AdLoaderCache3` and `AdPreloader3` use `W6w()`, whose name is unclear. `SplashAdAdapter2` uses `getSourceType()`. The outer `AdLoader` already exposes `getPlatformName()`, and the debug blocks here call it right next to the base-loader value. So the base-loader side is the odd one out.

The cause is simply naming drift. The same value is spread across several accessors. I want every call site to go through `getPlatformName()` on the base loader, matching the name already used on `AdLoader`.

The alternative is to keep `getSourceName()` and add thin forwarding aliases. That would leave the ambiguity in place and invite the next caller to pick yet another name, so I prefer converging on one accessor.

The preload path in this file has the same issue with timing. When a server-bidding loader has a bid response but is not done, the code stamps `SystemClock.uptimeMillis()` into `getInfo().setFinishTime(...)` and then, for server bidding, into `setFillTime(...)`. This happens in two places:

- one guarded by `!loader.requestDone`;
- one guarded by `!loaderStates.containsKey(loader)`.

I am moving both to `setEndMs(...)` so the end timestamp has a single name. I am leaving `setFillTime` as it is, and the value written stays the same uptime reading.

This should be a pure rename in behaviour, but a few points need care:

- **Equality check in `rankLoader`.** This one is not just logging. It compares a decoded constant against the base loader's identifier to decide whether to adjust eCPM. If `getPlatformName()` does not return exactly what `getKey()` returned, the ranking branch silently changes. I need to confirm the two values match.
- **Preloader bid config.** `AdPreloader3` feeds the value into `BidConfig.setSourceType`, so the same check applies there.
- **Null base loaders.** This file dereferences `getBaseLoader()` without a null check in every spot I touch, and that does not change. The ranker's log keeps its null fallback.
- **Debug blocks.** These now append base-loader `getPlatformName()` and `AdLoader.getPlatformName()` back to back. Those may print the same thing. It still needs a look whether both are worth keeping, but removing one is outside this rename.

Other things have to move with this:

- the base loader type must expose `getPlatformName()`;
- the loader info type must expose `setEndMs`;
- the cache lookup used by `AdPreloader3` moves from `getLoaderByRequestId` to `getLoader`, and that method must exist with the same semantics;
- any remaining callers of the old accessors elsewhere in the project probably need updating too, or the build will break.

For tests, I would first make sure the project compiles with no references to the old names. Then I want the following pinned down:

- `rankLoader` takes the same branch for a loader of the targeted platform as before.
- The bid config built in the preloader carries the same source type value as before.
- After a server-bidding loader responds during preloading, its info records the end time and the fill time with the same uptime value.

I would also spot-check that the waterfall log and debug output still include the platform name for the last and the winning loader.